The timeline's marker record stores a float it calls a "rating". In practice that value is the marker's pixel position along the timeline axis, and the drawing code adds it to the origin. The name misleads anyone reading the timeline code. The field, the constructor parameter and the accessor should be named for what they actually hold.

DatedRecord holds a date, a trimmed name, an int key and a float that is exposed through getRating(). The timeline panel uses that float as a coordinate. It adds it to origin.x or origin.y in drawMarker, drawRotatedMarker and getMarkerBounds. It also compares two markers' values, plus getMarkerOffset(fm), to decide whether there is room to draw the next marker. Nothing treats the value as a rating, so I'm renaming the field, the constructor parameter and the getter to offset / getOffset. The type stays float. toString keeps the same output format and just uses the renamed field.

I'm renaming rather than keeping getRating as a deprecated alias. Keeping the alias would leave the misleading name alive. The cost of a clean rename is that every caller breaks at compile time. So besides the TimelinePanel2 call sites, I still need to search for other users of getRating, and for constructor callers that name their argument "rating". Behaviour should not change. A test should check that getOffset returns the value passed to the constructor, and that toString's output is unchanged.